The setup wizard's view model decides for itself how each kind of source is imported. It holds its own M3U, Xtream and Stalker imports, each of which may be missing from the container, and it repeats the per-kind rules, such as importing Xtream movies and series only when the source syncs them. The wizard should import a newly added source the same way the rest of the app does, from one shared place, so the behaviour cannot drift.

Right now SetupViewModel takes SourceRepository plus four nullable collaborators: SyncManager2, XtreamLiveImport, XtreamCatalogueImport and StalkerLiveImport. Inside the import it switches on row.type. M3U goes to syncM3uSource. Xtream runs syncLive, then syncMovies if row.syncMovies and syncSeries if row.syncSeries. Stalker runs syncLive, and any other type does nothing. Each call gets a fresh ImportStats. ContainerStarter resolves those four with getOrNull, so a missing registration silently skips the import. That per-kind dispatch is knowledge about sources, not about the wizard. I want it behind a single SourceSync with one sync(row, reporter) method that the view model calls. I'd rather do that than keep the nullable parameters and just add more branches, because every new source kind or flag would otherwise have to be patched here as well.

SourceSync is resolved with scope.get, not getOrNull. That means it has to be registered in ContainerStarter, and its factory probably takes over the per-kind imports. I also need to check that it keeps the syncMovies/syncSeries conditions and still lets IOException reach the view model, since the catch there fills importError and the comments promise the source stays with what was imported so far. Tests should pin that the wizard imports an M3U, an Xtream and a Stalker source, that Xtream movies and series follow their flags, and that a read failure ends up in importError.